The scan handler in the live-room QR scanner only exposes a way to disable scanning. Callers can't hand it a context and result producer, register the MA engine, choose the scan type and engine, re-enable scanning, release resources, or stop its background thread. All of this work has to happen on the scan thread, in order, so the scanner can be driven cleanly from the camera view.

Today ScanHandler owns a HandlerThread and a Handler, scanHandlerThread and scanHandler. It posts at least one job to the scan thread, a runnable that calls bqcScanService.setScanEnable(false). There is no entry point for the rest of the lifecycle: initialising with a Context and a ScanResultCallbackProducer, registering the scan engine, setting the ScanType with a BQCCameraParam.MaEngineType, turning scanning back on, and releasing the beep player. Because the BQC service is touched from the scan thread, every one of these has to be posted to scanHandler rather than run on the caller's thread. Otherwise operations could race or run out of order.

I'll add thin public methods, all but quit() posting a small task object that carries a reference to the handler. These are InitTask, RegisterScanEngineTask, SetScanTypeTask, EnableScanTask, a no-op for reset, and ReleaseTask. This keeps the call sites trivial and the ordering guaranteed by the single looper. The task classes are probably new and live elsewhere, and BQCCameraParam has to be imported. quit() calls scanHandlerThread.quit() directly, so anything still queued is dropped. Callers should probably post close() first. Tests should check that calls run in posting order on the scan thread, and that quit stops further work.